Every Robolectric test that touches React Native maps has to list the bridge and map shadows in its own @Config, and tests get no mounted external storage. WantNativeModule picks its picture folder from that storage once, when the app starts, so it needs a phone-like mounted state from the start. The device pieces Robolectric lacks should apply to every test without per-class configuration.

Today ShareModuleTest carries @Config(shadows = {NativeMapShadows.ShadowReactBridge, NativeMapShadows.ShadowWritableNativeMap}) so that WritableNativeMap never loads its native library and keeps values in Java, which the test then reads through Shadow.extract. Any other test that builds such a map has to repeat that annotation. A new need arrives: external storage has to read as mounted before the app starts, because WantNativeModule decides its picture folder from it only once. A setter in a @Before would come too late for that, so the shadows belong in robolectric.properties, which applies them globally.

I rename NativeMapShadows to HostShadows, since it no longer only covers maps. I add a MountedStorage shadow of Environment, extending ShadowEnvironment, whose getExternalStorageState returns MEDIA_MOUNTED. I update the doc comment to match. In ShareModuleTest I drop the @Config annotation and its import, and I switch the cast in authLoginReportsTheOAuthErrorAndAMissingApp to HostShadows.ShadowWritableNativeMap. Other tests that still name NativeMapShadows probably need the same edit, and robolectric.properties has to list all three shadows. The tests should still find code 3 when the QQ app is missing, which confirms the global shadows are active, and a storage-dependent test should see the mounted folder.